The image download helpers in several classes, among them ImageDownloader, hold the downloaded picture in a variable called mIcon11. The name is unclear and suggests a field or an icon. They should use one plain, descriptive name so the code is easier to read and maintain.

In ImageDownloader.doInBackground I take the URL from urls[0], open a stream, decode it with BitmapFactory.decodeStream inside a try/finally that closes the stream, log any exception along with the URL, and return the result. The local holding the result is named mIcon11. The "m" prefix normally marks a member field, and "Icon11" tells the reader nothing, so the name misleads. I am renaming it to bitmap. Behaviour stays the same: same initial null, same decode, same close, same log message, same return value.

A similar block, without the try/finally that closes the stream, appears in the DownloadImageTask classes of ProductGridAdapter, EditarProductoActivity, CheckInActivity and PerfilActivity, so I rename it there too for consistency. While in PerfilActivity I also fix the typo fotp to foto and rename KEY_COST to KEY_VALUE, since it reads "meta_value". Merging the copied tasks into one shared helper would be a larger change that I am leaving out here. Because this is a rename only, a compile and a quick check that images still load are enough.